In the Pro version, the app shows a friend's current online state but keeps no record of when that state changed, so there is no history to look back on. Pro users should get a per-friend log of status changes with a timestamp and the online value. Logging should start when a friend is added to the watch list, grow with each status update, and be deleted with the friend. Non-Pro users should be unaffected.

Today, every spot in the application class that should handle the Pro log is an empty `if (Core.ProVersion)` block. That covers startup, adding a `WatchUser`, removing one, and the update that writes the new state into the `WatchUser` table of `watchDB`. So nothing is recorded beyond the latest state that update stores. I want the log in its own database, opened at startup through `LogDBHelper` only when `Core.ProVersion` is set. I'd rather not put it in `watchDB`, because `WatchDBHelper` is at version 1 and its `onUpgrade` just re-runs `onCreate`. Keeping log tables out of that file means the watch list's schema, which `GetWatchUsers` reads by column index, stays exactly as it is. I'm using one table per friend, named "log_" plus the UID, with `_ID`, `_TIME` and `_ONLINE`. That makes removal a single `DROP TABLE IF EXISTS` rather than a filtered delete.

Edge cases come next. UIDs end up inside table names, so every name goes through `quoteIdentifier`. I still need to check that it exists and quotes correctly. `CREATE TABLE IF NOT EXISTS` covers re-adding a friend or re-running the add path. `logDB` stays null for non-Pro builds, so every use must sit inside the Pro guard. On update I store `getChangeTime().getTime()` and `getLastOnline()`. Tests should pin down several things. Adding a user creates the table. Each update appends exactly one row with those values. Removing a user drops the table. Non-Pro mode never touches the log database.